The runnable that delivers activity results and refreshes the main screen's event list no longer lines up with the code around it. For synchronous launcher results it reaches into the registry's private bookkeeping, reads the result from the wrong payload type, and casts the owner to the concrete registry class. The main-screen branch uses binding and adapter members whose names have since changed elsewhere. Results should go through the registry's public contract with the same delivery rules (at most once, held until a callback exists, dropped for unknown codes), and the list refresh should keep working as it does now.

Today the type 0 branch casts `owner` to `ActivityResultRegistryImpl` and does the registry's own work by hand. It maps the request code `index` to a key through `requestCodeToKey`. It looks up the launcher entry in `launchersByKey`. If there is no callback, it moves the key out of `pendingResults` and into `pendingResultsMap`. If there is one, it calls `onActivityResult` only when `pendingCallbacks.remove(key)` succeeds. The value it delivers comes from `(payload as DiffCallback).type`. That cast is hard to explain, because `DiffCallback` is also what the main-screen branch builds as an endless-scroll listener. Type 1 casts to the same concrete class to report a failed IntentSender launch.

The cause is coupling to private details. Those field names belong to the implementation, not to the API, and the payload for a synchronous launch is really a `ActivityResultContract.SynchronousResult`. The registry already has a public `dispatchResult(requestCode, result)`. As I understand it, that method applies the same three rules the hand-written code copies: an unknown request code does nothing, a missing callback parks the value for later delivery, and a live callback fires only once. Calling it with `(payload as SynchronousResult<*>).value` keeps that behaviour and drops all the private field access. I could keep the manual logic and just rename the fields, but that would bind this class to internals again. The public call is the one that fits the cast to `ActivityResultRegistry`. For type 1, widening the cast to `ActivityResultRegistry` is enough. The three-argument `dispatchResult` with result code 0 and the INTENT_SENDER_REQUEST intent carrying the exception extra stays as it is.

The main-screen branch needs matching updates. Access to the binding moves from `act.binding` to `act.getBinding()` for `eventList` and `emptyView`, consistent with the `getBinding()` calls in the click handler. The refresh path calls `updateItems` instead of `setItems` on `EventListAdapter`. `AlarmHelper.buildListItems` probably now returns a wider type than the adapter wants, so I cast its result to `ArrayList<ListItem>`. That cast is only sound if the helper really returns an ArrayList, and I still need to check that. The rest of the branch stays the same: visibility toggles so exactly one of the list and empty view shows, the adapter and endless-scroll listener are created on first load, and `index` 1 restores `selectedListItem`, 2 scrolls by `endless_scroll_move_height`, and anything else jumps to the first `ListSectionDay` that is not a past section.

Edge cases follow from the delivery rules. A synchronous result for a request code that was never registered must be ignored without error. A result that arrives before its launcher's callback is attached, for example across recreation, must be held rather than lost. A second dispatch for the same key must not fire the callback twice. In the list branch, an empty list with an existing adapter still goes through `updateItems`. Both scroll lookups already guard against `-1`.

Outside this class, whatever posts this runnable with type 0 must pass a `SynchronousResult` and not the old payload. I need to check those call sites, along with `MainAct` exposing `getBinding()` and `selectedListItem`, and `EventListAdapter` having `updateItems`.

Tests should cover several cases. A synchronous result for a registered launcher with a live callback is delivered exactly once. With no callback attached, the value is delivered once a callback registers. An unknown request code changes nothing. A failed IntentSender launch still arrives as result code 0 with the action and exception extra. For the main screen, a first load installs the adapter, and a later load with `index` 1 scrolls back to the selected item.